Two feed bugs. Tapping a post can open a different post than the one shown, after the list reuses the slot for another post. Also, the video controller's auto-hide is backwards: after the wait it stays open while the video plays and collapses while paused. Taps should always open the visible post, and the controller should hide only during playback.

In ItemView the tap handler reads `item` through the `itemState` delegate, so it does see later changes to the same state object. But `pointerInput(Unit)` never restarts, so the detector keeps the `itemState` it captured on first composition. When the slot is handed a different `MutableState<Post>`, taps still go through the old state and push the wrong detail. Reading `item` at tap time can't fix that. Keying `pointerInput` on `itemState` restarts the detector whenever the state object changes, and updates within the same state need no restart. A test should recompose ItemView with a new state instance and check that a tap calls `pushPostDetail` with the new post.

In VideoItemView's LaunchedEffect, the branches after `delay(3500)` are swapped. When `isPlaying()` is true it only writes `isPausedState`, otherwise it sets `isExpanded = false`. I'll swap them so playback collapses the controller and a paused video keeps it open, syncing `isPausedState`. A test should expand, advance past the delay, and check the collapsed state in both the playing and paused cases.